The profile screen's data binding has fallen out of step with the code around it and no longer builds. The view models it reads have renamed or reshaped members, the footer include now uses a different binding type, and the header include takes its model another way. The hero car image should come from the selected car. The title pivot should land on the text baseline even though the title is not laid out at setup. The class should be visible only inside the module, and the fragment needs a direct way to inflate the layout through this binding.

Today the binding reads `ProfileViewModel` through `listener`, `swapInProgress`, `cars`, `selectedCar`, `subtitleText`, `titleText` and `priceText`. It calls `sessionSource.updateSubscription(key)`, reads `isStartDischargingEnabled` on the consumption model, and hands that model to the header through `setViewModel`. It stores the four models in fields named after the setters. Those members have been renamed or dropped in the models and includes, so I need to map each read to its current name. The dirty-flag masks and registration ids stay exactly as they are.

Most of the mapping is direct: `eventCallback` for the dismiss listener, `inSwapProcess` for the swap guard, `carCollectionReference` for the car list, `currentUserEmail` and `currentUserName` for subtitle and title, and `hasSessions` for header visibility. The model backing fields become `mFirstModel` through `mFourthModel` so they no longer clash with the setter parameters. The footer include is now a `RecyclerListBinding2`. Its cast in `onFieldChange` and the parameter of `onChangeFooter` both have to follow that type, or the constructor cast and the change callback will disagree.

`priceText` has no counterpart, and what the image switcher really shows is the selected car's picture. So registration 12 now watches `carCollectionSelection`, and the value passed to `loadImageIntoSwitcher` becomes the selected car's `imageUrl`. That means registrations 8 and 12 observe the same field. A selection change should probably flip both bits, so the text and the image refresh together. I'll add a short comment there, because the old variable name no longer says what it holds.

The title pivot was set by `alignPivotToBaseline()` during the one-time setup under 0x100000. At that point the switcher has not been laid out, so any baseline it reads is meaningless. I'm attaching a layout-change listener from the consumption package instead, so the pivot is computed once real geometry exists. I considered deferring to a pre-draw hook, but a layout listener also covers later relayouts, such as a text change that moves the baseline. The visibility helper is now used as an extension on each include's `root`, and the header gets its model through `setState`.

In `subscribeTo`, the subscription call now takes a non-null key, so I only call `selectSubscription` when the key is present. The existing comment says the flag is set before the coroutine starts and this method never clears it. With a null key the flag is still set and the delay coroutine still launches, but nothing is selected. I'll keep that ordering as it stands. The coroutine is now passed as a block that runs `SwapCarsDelayCoroutine(firstModel)`, matching its current constructor. The class goes `internal`, and I'm adding a static `inflate` on the companion that delegates to `DataBindingUtil` with the profile layout. The fragment probably needs that entry point; I still have to check its call site.

Tests should cover several things. After the first layout pass the title switcher's pivot sits on its baseline. A null fourth model hides `headerBar`. Changing the selected car updates both the summary text and the switcher image URL. The banner appears only with more than one car. A second `subscribeTo` during a swap is ignored, and a null key sets the swap flag without selecting a subscription.